Gravity calls in the layout and widget code pass raw integers such as 8388629 instead of the named Gravity constants. Readers have to lean on comments or memory to know which alignment is meant. These values should read as named constants so the intent is clear, with behaviour unchanged.

In ImageStackAnimator the stack layout's RelativeLayout gets setGravity(8388629). Only the comment above it says this means Gravity.END | Gravity.CENTER_VERTICAL. Nothing in the call itself makes it readable, and a wrong digit would pass unnoticed. The same kind of literal appears in other places. TextWidget uses 8388611 and 8388613 for left and right alignment. HTextWidget uses 8388627 in two spots. UserMoreSettingActivity uses 8388611 on a dialog TextView. I'm replacing each one with the named combination and importing android.view.Gravity where a file lacks it.

The values are bitwise equal, so this is purely a readability change. I'm keeping END and START rather than switching to RIGHT and LEFT, because the relative constants keep RTL behaviour as it is. The comment still fits the call, so I'm leaving it. A compile is probably the main check. A simple assertion that the layout's gravity equals Gravity.END | Gravity.CENTER_VERTICAL would pin the value down.